Two faults show up in the level selection grid. When a level's stored picture is not valid image data, that cell loses more than its picture. A locked level no longer shows its lock, and its stars and texts are not set either. The cell should fall back to the placeholder picture and still show the lock and star state correctly. Separately, once the player leaves the grid, its rotating status line keeps advancing in the background after the screen is gone. Both faults need regression tests in the menu test suite so they do not come back.

In the grid adapter, the picture is Base64 data that is decoded, scaled to 100x100 and set on imgPicture. The comment says a failed decode "ends in the catch below", so a bad picture skips the rest of the cell setup: the lock, stars and texts. On a device, decodeByteArray returns null for bytes that are not an image, and createScaledBitmap then throws. The fix wraps only the decode in its own try that swallows the failure, so the placeholder stays and the rest of the cell still runs. For the test, an empty picture string is no use, because the adapter skips decoding entirely when the string is "". I store the Base64 of some plain bytes under lvlPicture for the level whose lvlId is 372. The earlier test shows that level at grid position 2 as locked. I also have to call ShadowBitmapFactory.setAllowInvalidImageData(false). Otherwise Robolectric hands back a fake bitmap and the failure never happens. The test asserts that the image is R.drawable.nopicture, imgLocked is VISIBLE and imgStars is GONE. The shadow setting probably resets between tests, but that is worth confirming.

The status line runs on pollingCode, which reschedules itself every 6000 ms. onDestroy only calls super, so the runnable keeps firing after the activity is gone. Removing the callback in onDestroy is the direct fix, and it matches how the runnable is posted on handler. The test launches the grid through an ActivityController, presses imgBack, and then drives pause, stop and destroy explicitly. Then it reads txtStatus. onResume and onRestart also advance the rotation, so I capture the text only after destroy. Idling the main looper for 13 seconds covers more than two 6000 ms periods, and the text has to stay unchanged.

Alongside these, pollingCodeAd should unlock only if mVideoStarted is still false. updateLevelStats should return right after finish() when no item is current. These tests need imports for Base64, ActivityController, ShadowBitmapFactory and Duration.